The bitmap LRU cache used by the image loader carries leftover clutter: underscore-prefixed local names, a throwaway variable set to -1 and then overwritten, and needless casts when storing entries. It should read cleanly and behave exactly as before.

In BitmapLruCache, the overridden sizeOf(Object, Object) casts the value to a Bitmap named _bitmap. It sets memSize to -1, immediately overwrites it with getRowBytes() times getHeight() divided by 1024, and returns it. The -1 is never observable. The private static sizeOf(Bitmap) computes the same expression and also uses the underscore name. putBitmap explicitly casts url and bitmap to Object before calling put. All of this is noise rather than a bug, and it makes the file look more deliberate than it is.

I keep the arithmetic identical, including the integer division order and the kilobyte unit, so cache sizing does not shift. I return the expression directly and rename the parameter and locals to bitmap. I drop the casts in putBitmap, because passing a String and a Bitmap to put already widens them to Object. The raw LruCache type probably makes the casts redundant. No behaviour changes, so a check that sizeOf still reports rowBytes times height over 1024 is enough.